The main screen cannot get its view model. When it asks the view model component for `MainViewModel`, the component's provider map has no entry for that class, so the request fails and the main screen, with its bottom navigation, cannot come up. The main view model needs to be available through the same map as the other screens' view models. It must come with everything it relies on: analytics, app-session events, sign-out, feature access points, error-channel events and recording user-facing error times. Without it the app has no working main screen after sign-in.

Today `ViewModelComponentImpl` keeps one `Provider` field per view model. Each field is a `SwitchingProvider` with an integer id. The fields go into a map keyed by the fully qualified class name, and the switch inside `SwitchingProvider` builds the object for each id. Entries exist for the membership renewal, retail-to-business migration, latest speed test and passwordless-login view models, among others. No entry exists for `com.galdenix.residential.presentation.main.MainViewModel`. That missing entry is the whole cause: the main screen's lookup by class name finds nothing.

The fix follows the pattern the component already uses. I add a `mainViewModelProvider` field, build it in the constructor as a `SwitchingProvider` with id 1, put it in the map under the class name string, and add a `case 1` branch that constructs the view model. Before settling on id 1 I need to check the rest of the switch so that no other branch already uses it. The branch only passes in what the constructor expects:
- the analytics reporter;
- new use case objects for sending app-session events, getting feature access points, reading error-channel events and saving user-facing error time, each taking its repository and the coroutine dispatchers;
- a default-constructed mapper from feature capabilities to bottom navigation capabilities;
- the use case executor, the logger and a fresh `DomainExceptionToPresentationExceptionMapper`, as the neighbouring view models get them.

Sign-out needs more parts than the other dependencies: a list of clean-up steps, the app-session repository, the preference store, the cloud notification configurator, the customer repository, analytics, an app-version supplier and the dispatchers. I could write all of that inline in the switch, but it would make `case 1` hard to read. Other sign-out callers could also use it. So I put it in a static `signOutUseCase(ResidentialComponent)` helper with a short comment on what sign-out clears. The version goes in as a lambda over `applicationVersionProvider`, so the version is read when the lambda is called rather than when the use case is built.

The clean-up list is the part that needs care. The device protection repository that would normally sit in that list is not available in this build. The use case only holds the list and runs whatever is in it. So I pass an empty `ImmutableList`, which means no clean-up step runs before the session, preferences, notification user and customer are cleared. I say so in the comment so no one assumes a step was lost by accident.

Other work is needed outside this file. `ResidentialComponent` has to expose an `appSessionRepositoryProvider`; it is used both by the app-session event use case and by sign-out. I add it there, double-checked, next to the Wi-Fi network and network access providers. I also need to confirm that the feature access points, error channel events and user-facing error time repositories already have providers on the singleton component.

A test should resolve the map entry under the `MainViewModel` class name and check that it yields a `MainViewModel` without throwing. The constructor argument order matters most here, since a mismatch only shows up at build time or when the switch runs. Because the provider is not wrapped in `DoubleCheck`, two calls to `get()` should return different instances, which matches how the other view models behave. A separate test of `signOutUseCase` should check that sign-out runs with an empty clean-up list and still clears the session, preferences, notification user and customer.